Across the app's activities, view lookups still carry explicit casts like (EditText) findViewById(...), even though findViewById is generic on current SDKs. These casts are redundant: they clutter onCreate, trigger lint warnings, and hide type mismatches behind runtime casts. They should go everywhere, with no change in behavior.

In the bank account screen, onCreate binds bank_name, account_no, ifsc_code, branch_name and account_holder as EditText, linearLayout as LinearLayout, and add_account as Button, each through an explicit cast on findViewById. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing and only add noise. Dropping them leaves the check at runtime, where the inferred cast still runs. I'm not adding a view-binding framework, because that would mean touching layouts and build config for what is a cleanup. The same mechanical edit applies in Profile, AddVehicle, AddWorkingLocation, Balance and the other activities.

One edge case: if any of these is a local declared as a plain View, or passed straight into a method call, removing the cast would change the inferred type. So I keep each lookup an assignment to a typed field or local. The field declarations still need a look to confirm they carry the right concrete types. Behavior should be identical: the IDs, the listeners and the uniqueid handling that follows stay as they are. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a ClassCastException.